The transfer-out fragment's click handlers carry names such as setActivityChooserModel that say nothing about what they do. The chooser click is really a request to delete an account. The handlers should be named for their actions so that listener code reads honestly and is safe to maintain.

ChooserClickListener holds a transferOutFragment and, on every click, calls setActivityChooserModel on it in both arms of its counter-driven branch. It never reads the clicked view. The method name reads like a setter for chooser state, but this click actually starts account deletion. So anyone tracing the delete flow would never find it by name. Sibling classes have the same trouble: setPopupTheme, setExpandActivityOverflowButtonDrawable and setPresenter each hide a bank-code delete, a bank-code delete request, or selecting the self account.

I am renaming the fragment method to onDeleteAccountRequested. That matches an on…Requested pattern shared with onDeleteBankCodeRequested. I am not adding a new wrapper alongside the old name, because that would leave the misleading one in use. The call sites in both branches change, and so does the class Javadoc so that it names the new method. The fragment's declaration has to be renamed too. Any other callers of setActivityChooserModel still need a look. A test should check that a click reaching the completing branch calls onDeleteAccountRequested exactly once and leaves the view untouched.